The use case that computes dynamic angles no longer builds. Dependency lookup still goes through `KoinContextHandler`, which the newer Koin dropped. The angle-type parsing helper on `AngleComponent` is also changing shape. Colour matching and angle-type fallback should keep working unchanged after the update.

Right now `CalculateDynamicAnglesUseCase` gets an Android `Context` from `KoinContextHandler.get()`. It needs that context to turn `colorSelection.colorRes` into a colour int for `ContextCompat.getColor`, and it picks the first `ColorComponents` whose `colorInt` matches. With the Koin version we are probably moving to, that handler is gone and the global container is reached through `GlobalContext.get()`. I swap the import and that call and leave nothing else in the lookup. The other way out, injecting a `Context` through the constructor, would change how the use case is wired, so I keep it for later.

Angle-type parsing on `AngleComponent` becomes an extension on the metadata map. I call it inside `AngleComponent.run { metadata.parseAngleType() }` and keep `?: AngleType.ISOLATED` as the fallback. A test should pin down that metadata with no type still gives ISOLATED. It should also check that a recognised type reaches `angleStructProvider.findAngleStruct`. The `DynamicProcessor`/`DynamicBase` rename to `createView` shifts alongside this, so every caller of the old `resolve`/`create` still needs checking.